The tutorial dialog's OK button comes from the screen's overlay-button mechanism, which is being retired in favour of toggle-style child buttons obtained from the screen. The dialog should keep its highlighted, pulsing OK button with the same z-ordering on the new button kind.

Right now TutorialDialog2 stores okButton as an OverlayButton and fetches it with screen.getOverlayButton(210, true). It then sets its z-order to this.getIndex2() and turns on highlighting and pulsing, so it draws above the dialog and draws attention. The screen is moving to child buttons typed as ToggleButton and returned by getChildButton, so the field type and the lookup must both change. Keeping an adapter around OverlayButton would only delay the migration, so I switch the field type and the call together.

Before I do, I need to confirm that ToggleButton provides setZOrder, setHighlighted and setPulsing, and that getChildButton takes the same id and boolean as before. Other places that use okButton, such as dismissal or click handling, probably need the same type change. A test should open the tutorial and check that button 210 exists, is highlighted and pulsing, sits at the dialog's z-index, and still closes the dialog when pressed.